Nothing checks the end of an accepted deal as people actually use the app. The provider should be able to mark the work as delivered, and the client should then confirm it. Only after both sides confirm should the deal become completed and offer rating. We want an end-to-end route test for this flow. In it, both people use the same device one after the other, and the client signs in the same way the login screen does. Without it, a break in the two-sided confirmation, or in switching accounts, could ship unnoticed.

The route tests in this file build on DealRouteBase. They sign users up with signUp, seed rows through SupabaseStub.admin, mount appGraph inside a NavHost and poll with await and shows. The withdrawn-deal test covers a proposal that can no longer be accepted. No test covers the other end of a deal's life, the completion handshake through confirm_deal_completion. The deal screen's handlers are also being reshaped around it. Checkpoint marking and cancellation move to viewmodel extension functions, and there is a new nudge gate, isNudgeBlocked. A regression there would only show up at runtime.

I will seed an already accepted deal directly with an admin insert, setting status 'accepted' and creator_accepted_at to now(). The negotiation UI has its own tests, so I skip it here. The client is created_by and client_id, and the provider is other_user_id and provider_id. That means the provider's delivery should set other_confirmed_complete. The provider signs up last, so the AuthViewModel probably restores that session. I wait until its userId is the provider before rendering.

The tricky part is changing the viewer without tearing down the test. I keep one AuthViewModel, sign the client in through vm.signInWithEmail with the password signUp presumably uses, and wait for userId to become the client. I hold the viewer in a mutableStateOf and wrap the NavHost in key(viewer.value). When I flip it, the nav controller and the deal screen are rebuilt for the new AuthState. A second viewmodel or a second setContent would not exercise the real sign-in call or the same-device switch.

The test should pin down several points. After "Marcar como entregado", other_confirmed_complete is true but the status is still 'accepted', so one side alone does not finish the deal. The client then sees "Confirmar la entrega", and that opens a dialog asking "¿El trabajo quedó como acordaron?". Pressing "Confirmar" makes the status 'completed', and "Calificar" appears. The errand link test checks the doer's delivery from the other direction through creator_confirmed_complete, so the two tests together cover both flags.